In the OPV main view model, the code that colours parts of the monthly OPV message uses three span variables named only by number (fcs, fcs02, fcs03). A reader cannot tell which one highlights the grade, which the point gap and which the expected reward without tracing the index arithmetic. Each variable should have a name that says what it highlights, so the span setup is easier to review and change later. What appears on screen must stay exactly as it is.

Right now, when opvPointGap is not 0, the view model builds a SpannableString and attaches ForegroundColorSpans in "#D19A6B". The first covers the grade, starting at index 4. The second starts at the fixed index 16 and runs for the length of the gap number. The third is created only when gradeCurrent is not "V0" and covers the expected reward counted back from the end of the string. The comments explain each range, but the variables are called fcs, fcs02 and fcs03, so the name tells you nothing and you have to match each variable to its setSpan call and comment by hand.

I will rename them to gradeSpan, gapSpan and rewardSpan, matching the three things named in the "Highlight the grade, the OPV gap and the expected reward" comment. Each variable is local and used only in its one setSpan call, so I only need to change the declaration and that single use. The colours, indices, flags and the V0 condition stay untouched. I could pull the three identical span constructions into a helper or a shared colour constant, but that goes beyond a naming cleanup. Keeping separate instances also matters, because one span object cannot be set on several ranges of the same Spannable.

This rename does nothing about the fixed start of 16, which the existing comment says only lines up for a two-character grade. That needs its own fix and should not be tucked into a rename. No test should change its result. Any existing check on the span ranges for a V0 and a non-V0 month should still pass, and a compile is enough to show that no reference was missed.